When the preview screen opens a file whose extension is in upper or mixed case, such as PHOTO.JPG or image.Png, it is handed to the video player instead of being shown as a picture. Images should be recognised regardless of the case of the extension.

In FilePreviewActivity, the file branch checks that the file exists as a regular file and that FilesKt.getExtension(file) is one of "jpg", "jpeg" or "png". That comparison is case-sensitive, and the comment even says outright that an upper-case extension falls through to the video player. Many cameras and other tools write names like IMG_0001.JPG, so common photos end up in the video view. Everything else (missing files, other extensions) should still go to the video player, and Glide loading and hiding videoView stay the same.

I will lowercase the extension before the lookup rather than adding upper-case variants to the list, because that covers mixed case too. I will use Locale.ROOT, not the default locale, so a Turkish-style locale cannot change how letters like "I" are lowered. I will import java.util.Locale and update the comment. A test should check that JPG, Jpeg and PNG count as images and that a missing file or an .mp4 still goes to the video player.